Drag-to-reorder in the repository list tracks items by their position, so callers get list indices and have to map them back to repositories. The list is moving into a shared UI module and is keyed by repository. Reordering should therefore report and check items by their key rather than their index.

Right now `rememberDragDropState` takes `canDrag`, `onMove` and `onSwap` as functions of `Int`, meaning list indices. It wraps each one in `rememberUpdatedState` so that the `DragDropState`, which is remembered once per `lazyListState`, always calls the latest lambdas. The new `DragDropState` already takes `(Any) -> Boolean` and `(Any, Any) -> Unit` and passes `it.key`, `dragged.key` and `target.key`. Its index-based callbacks leave the caller to resolve positions, which can go stale as items shift during a drag. Keys stay with the item, so I'm switching the parameters to key-based ones named `canBeDragged`, `onMoved` and `onFinished`. The parameter names `fromKey`/`toKey` show what callers receive.

I'm keeping the internal state variable names and the `rememberUpdatedState` wrapping as they are, so nothing else in the function changes. Every call site, probably in the shared `RepositoriesList`, needs updating to look up repositories by key and to use the new parameter names. A test should check that moving an item past another one reports both items' keys, that items whose key is rejected by `canBeDragged` can't be picked up or displaced, and that `onFinished` receives the dragged item's key together with the key of the item that was at its new place.